The launch and navigation helpers in MainActivity and ExecutionActivity are called markActive and markInactive, but nothing in them marks any state. They start launch work, create an output file, or open another screen. The misleading names make the navigation flow hard to follow and easy to misuse, so each one should be named for what it actually does, with no change in behaviour.

In MainActivity, markInactive starts NotificationService, checks the published version and sets up ads, and it runs once after the banner ad is shown. markActive builds a timestamped output file, and its comment says it replaces any existing file with the same name. The audio-extraction path uses that file as the copy target. In ExecutionActivity, markActive starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and markInactive starts VideoDisplayActivity with the 111 extra. The same two names mean unrelated things in the two classes, so any reader is misled. I'll name each method for its action: startLaunchTasks, createOutputFile, openMainActivity and openVideoDisplayActivity.

This is a pure rename. Bodies, comments and call order stay as they are. createOutputFile is public, so I need to search the project for other callers, and I'll update every call site in ExecutionActivity: the back-press branches, the save dialog, the skip path and the error path. No new test is needed. The existing navigation flows should behave exactly as before, and the build will flag any call site I miss.